The demand detail view crashes when a "户型：" entry has nothing after the full-width colon. It also shows "装修：null" when the decoration field is missing. Both cases should show a "-" placeholder instead, so incomplete listings still open and read cleanly rather than crashing or showing "null" to users.

Right now the loop over con1 splits any entry containing "户型：" on the full-width colon and reads ps[1] unconditionally. Java's split drops trailing empty strings, so an entry like "户型：" yields a one-element array, and ps[1] throws ArrayIndexOutOfBoundsException. The comment even admits the entry must have text after the colon. I'll guard on ps.length > 1 and fall back to "-". That keeps the current behaviour of taking only the segment after the first colon when more text follows, and it avoids changing the split itself. I'll update the comment to describe the new behaviour.

Separately, zhuangxiu concatenates mDemand.getFi() directly, so a null value renders as the literal "null". I'll substitute "-" when getFi() is null, matching the placeholder above. Other fields such as getTax(), getTpm() and getSh() probably have the same null issue, but I'm keeping this focused. A test should pin down that "户型：" produces "-", that "户型：3室" still produces "3室", and that a null decoration field yields "装修：-".